In the Dagger component classes, the nested provider names do not match what they supply. `AppManagerProvider` hands out a `k`, which probably is the repository manager the model factories need. `ArmsAppManagerProvider` hands out the `f_2` that presenters take, which probably is the app manager. Anyone reading `AgreementClauseModelFactory.create(appManagerProvider, …)` next to a presenter's `armsAppManagerProvider` can easily mix the two up. I want every component to name each provider after what it actually provides, with the same names in all components. Behaviour must stay exactly as it is.

In `DaggerAgreementClauseComponent.initialize` I build several uncached providers from `builder.appComponent`. `AppManagerProvider` implements `Provider<k>` and is the first argument to `AgreementClauseModelFactory.create`, ahead of the Gson and application providers. `ArmsAppManagerProvider` implements `Provider<f_2>` and is the last positional argument to `AgreementClausePresenterFactory.create`. Each one is stored in a field of the matching name.

The problem is purely naming. The `k` that models take is, going by its role, probably a repository manager, yet it carries the "app manager" name. The `f_2` that presenters take is what the name "app manager" should refer to. The "Arms" prefix is the only thing that tells the two apart today, and it is misleading. The same pattern appears in the other component classes, such as PangleNovel, ProfileMain and Complain. A fix in one file alone would leave the names meaning different things in different files.

My plan is to rename, not restructure. The `Provider<k>` class and its field become `RepositoryManagerProvider`, and the `Provider<f_2>` class and its field become `AppManagerProvider`. I considered a smaller fix that renames only the `k` provider and leaves `ArmsAppManagerProvider` alone. That would still leave "Arms" as the only distinction and would not match what the presenter parameter represents. I also considered sharing one provider class across components. I rejected that because each generated component keeps its own private nested providers, and I don't want to change that layout.

The tricky part is that the two renames swap a name. `AppManagerProvider` currently means the `k` class and afterwards means the `f_2` class. In every file I have to rename the old `AppManagerProvider` first, or both renames have to land together, or else two nested classes collide or a reference silently binds to the wrong type. Type checking helps here. Passing the `f_2` provider where the model factory expects `Provider<k>` fails to compile, and the reverse fails too. So the type parameters must stay exactly as they are, and only identifiers change. Positional order in `AgreementClausePresenterFactory.create` must stay the same, and so must the order of field assignments in `initialize`, because the presenter factory captures field values. The local variable named `manager` in the other components should become `repositoryManagerProvider` for consistency. I still need to check every remaining component that uses the same pair of providers.

For verification, the main check is that the project compiles with no leftover references to `ArmsAppManagerProvider`. A test should pin down that each model factory still receives a provider whose `get()` returns the app component's `k`, and each presenter still receives the `f_2`. It should also confirm that the NullPointerException behaviour on a null return is unchanged.